The attendance result screen decodes its incoming "data" extra through an unclear helper, k_2.a, which makes parseIntentData hard to follow. It should call the library's named URL-decode utility instead, and behave the same on missing or malformed input.

Right now parseIntentData reads the "data" string extra and passes it, possibly null, to k_2.a. It only parses the result when that result is non-null. On the sending side, MyAttendanceActivity serializes the record with o_2.i and encodes it with k_2.c. Those names mean nothing to a reader. The sender is moving to GsonUtils.toJson plus EncodeUtils.urlEncode, so the receiver should use the matching EncodeUtils.urlDecode, and the code then says plainly that this is a URL-encoded JSON round trip. I only swap the import, the call and the comment's helper name, and keep the null check and the JSON handling.

The edge to watch is a missing extra. The comment says null still reaches the decoder, so I still need to confirm that urlDecode returns null or an empty string for null input rather than throwing. A test should send an encoded AttendanceResultData through the intent and check that it decodes, and also cover an absent extra and malformed JSON without crashing.